The Hilt base class behind the user-payments screen does not build. It implements, imports and calls types that do not exist in the project: a component holder interface, a context-utility helper, a precondition helper, a view-model factory holder, a bare ViewBinding, and a context wrapper written with a dollar sign in its name. Because of this, UserPaymentsFragment cannot compile, get its navigator injected or show payments. The base should use the same real Hilt and AndroidX types as the other fragment bases, such as the users-feedback one, and keep its current attach, inject-once and inflater behaviour.

Today UserPaymentsHiltBase says it implements ComponentHolder and stores its wrapped context as a ViewComponentManager$FragmentContextWrapper. It builds that wrapper with `new` in both onGetLayoutInflater and ensureContextWrapper. It checks reattachment with UiExtensions.checkState and reads a context flag through ContextUtils.hasHiltContext. None of these resolve to real types. The dollar-sign name is not how Java names a nested class, so that reference cannot work either. The result is that the whole payments feature fails to build, not just this class.

The fix is to point each reference at the real library type. The holder interface becomes Hilt's GeneratedComponentManager<Object>. The precondition becomes dagger.hilt.internal.Preconditions.checkState. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ViewBinding and DefaultViewModelFactories come from their AndroidX and Hilt packages. The field type becomes the nested ViewComponentManager.FragmentContextWrapper. I could keep calling the wrapper's constructor through the nested name, but the sibling UsersFeedbackBaseFragment builds its wrapper with FragmentComponentManager.createContextWrapper, so I use that factory too. Using the same entry point in both bases keeps them in step.

The factory probably returns a plain ContextWrapper; the feedback base stores it in a ContextWrapper field. This base keeps the more specific field type, so ensureContextWrapper needs a cast to ViewComponentManager.FragmentContextWrapper. I still need to confirm that the factory really hands back that subclass, or the cast will fail at runtime. onGetLayoutInflater passes the result straight to cloneInContext and needs no cast. The field hasHiltContext now holds whether the get-context fix is disabled, the same value the feedback base keeps in isHiltContext. The name does not clearly describe that value, and its readers still need a look.

The injection call inside onAttach changes too. The cast to UserPaymentsInjector and its injectUserPaymentsFragment method become PaymentsFragmentInjector.injectFragment, applied to `(UserPaymentsFragment) this`. I have to confirm that the generated component really implements that interface and that the method reaches the code setting the navigator. The fragment component now has an injectUserPaymentsFragment override for UserPaymentsFragment, so how that method links to injectFragment needs checking. The injected flag still guards the call in both onAttach overloads, so injection runs once per fragment instance.

Other files have to move with this one. UserPaymentsFragment has to extend UserPaymentsHiltBase in place of BasePaymentsFragment, and its own imports move to the real Kotlin and AndroidX types. The fragment component needs its inject entries for the payments and feedback fragments. The shared callback class picks up the payments and feedback view models. The cast in onAttach still throws if some other subclass uses this base, and the doc comment already warns about that.

A test should attach UserPaymentsFragment to a Hilt-enabled activity and check that the navigator is set. It should check that a second attach to the same activity does not inject again. Attaching to a different activity should fail checkState with the message beginning "onAttach called multiple times with different Context!". The test should also confirm that getContext and the layout inflater's context are the fragment context wrapper, and that the flag field matches FragmentGetContextFix for the host context.